The other-loans list lives in several separately named AppConstants holders, including lannoRaList, otherLoans, cachedOtherLoans and cachedItems. A delete, amount replacement or sync can update one of them while readers look at another, so screens show stale loans. All loan code should read and write one shared session list.

Right now DeleteLoanLambda, when deleteOnly is true, removes the entry whose recordId matches from AppConstants.lannoRaList. The sync and lookup paths use different holders. SyncOtherLoansFlow fills AppConstants.cachedOtherLoans, while UpsertDestLoanViewModel and LannoRaLoadLambda read AppConstants.otherLoans. Unless those are aliases, which I still need to check, a deletion here never reaches the list the sync populates or the lookups read. The cause is having several stores under different AppConstants packages instead of one source of truth.

I am pointing every reader and writer at DomainSessionData.otherLoans. That is better than making one AppConstants field canonical, because those objects are scattered across packages. The change in DeleteLoanLambda is only the removeIf target. A restoring call still only updates the cached flag, and a null list is still skipped through the safe call. The sibling files, namely ReplaceLoanAmountFlow, LoanEntityUpdater, the collectors and SyncOtherLoansFlow, switch to the same holder. A test should delete a synced loan and check that later lookups by recordId no longer find it.